In HomeFragment, the response handlers still cast bean.getMsg() to String before showing it in a toast. This happens in the 500210 and 500211 re-login branches and in the generic error branch, in two separate request callbacks. The cast looks like a leftover and adds noise to code that is already hard to read. The messages should reach ToastUtils.showShort without the cast. What the user sees, the login-state reset and the jump to LoginActivity should all stay the same.

In both callbacks the error handling branches on bean.getCode(). For 500210 and 500211 it checks that tv_bx_nodata is not null, shows the server message, sets "loginstate" to "no" in SPUtil and sends the user to LoginActivity. Any other code just shows the message. Every toast call in these branches wraps the message as (String) bean.getMsg(). The cast is only redundant if getMsg() on these bean types already returns String. That is probably the case, but I still need to check the bean classes before dropping it. If getMsg() returns Object, removing the cast would either fail to compile or resolve to a different showShort overload, if ToastUtils has one. I also need to check which showShort overloads exist.

My plan is to remove the cast at all six call sites and leave everything else alone. That keeps the null check on tv_bx_nodata, the SPUtil write, the goLoginIntent call and the "数据没找到哟~" fallback exactly as they are. I considered merging the two identical re-login branches or pulling the repeated block into a helper. Both would be tidier, but they go beyond this cleanup, so I'm leaving them. One edge case carries over unchanged: if getMsg() returns null, the behaviour depends on ToastUtils. There is no logic to test here. What matters is that the file compiles and that a 500210, a 500211 and an unknown error code each still show the server's message, with the first two still redirecting to login.